The factory that supplies the IO coroutine dispatcher from AutoListDependencyModule is typed with unclear names (p04, xm0, kh) rather than the standard injection and coroutine types. Other factories that consume this dispatcher are moving to javax.inject.Provider and CoroutineDispatcher. This factory should match them so the dependency graph type-checks consistently and reads clearly. Its behaviour and the method name providesCoroutineIODispatcher$app must stay the same.

Right now the factory implements p04 and declares its get() and its static providesCoroutineIODispatcher$app as returning xm0. The static method calls the module's method of the same name, passes the result through kh.d, and returns it. It is unclear what those names mean, and they no longer line up with the consumers. AutoListDependencyModule_ProvidesIOCoroutineContextFactory and MyGarageModule_ProvideUserVehicleRepositoryFactory are switching their dispatcher inputs to Provider and casting the value from get() to CoroutineDispatcher. If this factory still produced xm0, those casts would fail at runtime, or the module signatures would disagree.

I'll only retype things: implement javax.inject.Provider, return kotlinx.coroutines.CoroutineDispatcher, and route the check through dagger.internal.Preconditions. That mirrors the sibling factories and keeps the module method's name with its $app suffix exactly as it is. The module itself has to declare CoroutineDispatcher as its return type, and that still needs a look. The Javadoc still mentions xm0 and kh.d and should probably be updated. A test should check that get() returns the same dispatcher instance the module provides, and that the context and repository factories accept it without a cast failure.